The book rating screen is out of step with its layout. The layout's binding and the rating view model it binds to have moved to a new form: the two review fields now have different names, the screen's rating component is exposed under a new name, and the book handed over from the details screen is read and cleared through accessor methods. The screen still uses the old binding, the old view model and the old names. It should work against the current binding and view model again. A user's own review, or a review they tapped in the list, should prefill the stars, title and text, and sending a rating should still work.

Today BookRateActivity imports ActivityBookRateBinding and BookRateViewModel from the old packages. It reads the shared book through the `instance` property of BookDetailsResponseModel and then sets that property to null so a later screen cannot pick the book up. It prefills the view model's reviewTitle and reviewText from the user's own review. If the screen was opened from the reviews list, the clicked LatestReviewsModel then overrides those values. It observes reviewText and reviewTitle for the input observers, and it observes the star value through activity.starRating.interactiveRateComponent.getRateValue(). None of this matches the current layout. The layout's binding is app.databinding.BookRateBinding, and its view model variable is app.viewmodel.rate.BookRateViewModel. That class is now an AndroidViewModel whose two-way fields are called title and review, and it also exposes actionState, resultState and sendRate.

I can import the new binding under the alias ActivityBookRateBinding. That keeps every other use in the file unchanged, so I don't need to rename the binding type throughout the activity. The view model import moves to app.viewmodel.rate. Every use of reviewTitle becomes title and every use of reviewText becomes review. This covers the prefill from the user's own review, the override from the clicked review, and the two text observers. This matters beyond compiling. sendRate builds the request from title.getValue() and review.getValue(), so the prefills and observers have to write to and read from those exact fields. Otherwise the typed text would never reach the request.

On the binding, the rating component is now reached as bookRateStarIndicator, and its rate value is a property, so the call becomes interactiveRateComponent.rateValue. The stars on userReview and on LatestReviewsModel probably are integers while setRateValue wants a float, so I convert them with toFloat. Reading and clearing the shared book goes through getInstance() and setInstance(null). It is worth checking that this matches how BookDetailsResponseModel exposes the instance now, because the details click listener writes it through Companion.setInstance.

Ordering has to stay exactly as it is. The clicked review must be applied after the user's own review so it wins. The shared book must be read before it is cleared. The details screen sets the instance after startActivity returns, so I rely on onCreate running later, and I should not move the read earlier. The userReview branch stays guarded by a null check on bookDetails?.userReview. I also still need to check how the view model is obtained, since it now takes an Application in its constructor.

A test should cover several things. Opening the screen from book details prefills the stars, title and text from the user's own review. Opening it from the reviews list shows the clicked review's values instead. After onCreate, BookDetailsResponseModel's instance is null. Text typed into the title and review inputs reaches the request that sendRate builds. Changing the stars triggers the rating observer, and the actionState and resultState observers still fire.